The activity that shows a web page for casting won't build against the current libraries. Its fragment transaction and its connected-device title use short, unclear method names (a, c, d().b()) that no longer resolve. It should compile again and keep the same behaviour: it loads the web fragment and shows the selected device's friendly name.

Right now the activity adds the web fragment to R.id.fragment_container and commits through FragmentTransaction methods named a and c. In onResume-style code it reads the connected device's name as getSelectedDevice().d().b(). Other parts of the project now use the AndroidX FragmentTransaction API and the jupnp Device type, where the name is getDetails().getFriendlyName(). So these single-letter calls probably don't compile anymore. ConnectActivity and LocalMusicActivity are getting the same device-name fix, and this activity has to match them so the has_connected title stays consistent across screens.

The fix is to call add and commit directly, and to read the name through getDetails().getFriendlyName(). I won't wrap this in a helper, because the other screens inline the same call. Behaviour should stay the same: the fragment is added once, the else branch still shows link_error and finishes, and the disconnected case keeps have_not_connect_any. I still need to check whether getSelectedDevice can return null while isConnected is true. A quick check should confirm the title shows the friendly name after returning from ConnectActivity.